The Swing document UI still talks to the old DokumentenManagementClient and its nested DownloadMode enum. The DMS client code is being split, so these callers must move to the rich-client entry point and the shared download-mode type, or they will break when the old class goes away.

In the document table scroll pane, the open action takes the latest version (letzte). If one exists, it calls downloadDokumentVersion on registerkarteDokumente.getDokumentenManagement() with DokumentenManagementClient.DownloadMode.OPEN. The class references the old client only for that nested enum. The rest of the Swing DMS code follows the same move: DokumentenSearchDialog, DokumentVersionTable, DokumentTableKontextmenue, KlmTabbedPane and others now hold and obtain a DokumentenManagementRichClient through getInstance(launcher). The mode values OPEN, OPEN_VERSION and EDIT come from the standalone DownloadMode in de.belnevex.dokumentenmanagement.client.

Here I swap the import and pass DownloadMode.OPEN. The null check and the else branch stay as they are. I could keep a deprecated alias for the nested enum, but the other callers are migrating too, so a clean switch is simpler. I also add the rich-client import, even though this spot only needs the enum. getDokumentenManagement() in RegisterkarteDokumente probably has to return the rich client now. I still need to check that, and any remaining DokumentenManagementClient references. A compile of the module is the main check. A test should confirm that opening a document still goes through the OPEN mode.